The permission request in the splash screen's onRequestPermission reads the Android SDK version into a local and never uses it. The same three permissions are requested on every version anyway. Tidy this dead code so the method plainly declares what it requests, with no change in behaviour.

Right now onRequestPermission declares an uninitialised String[] permissions, stores Build.VERSION.SDK_INT in androidVersion, and carries a comment saying the version is not consulted. It then assigns a fixed array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The unused local and the split declaration suggest a version branch that does not exist. I could add real per-version logic, for example dropping the storage permissions on newer SDKs. That would change runtime behaviour, though, and this is only a cleanup, so I am keeping the array exactly as it is.

I will declare and initialise permissions in one statement, drop androidVersion and its comment, and remove the android.os.Build import. Build should be unused in this file after that, but I still need to check it has no other reference here before deleting the import. No other code depends on the local. Any test should confirm that the same three permissions, in the same order, are still passed on to whatever the method does with them next.